The lookup of a view by its text or id name is written out separately in tap and in long-press, so the two can drift apart. The step runner also settles again after every step, though the driver's actions already settle. The wanted outcome is one shared lookup and a single wait per step, with no change in behaviour.

Today `find(root, target)` filters `views(root)` for a TextView whose text equals the target, or for a view whose resource entry name equals it. Both `tap` and `longPress` wrap it the same way, with `roots().asSequence().flatMap { find(it, target) }`. `tap` then takes the nth match, where n comes from the `#n` suffix and `elementAtOrNull(n - 1)` picks it. `longPress` takes `first()`. I will move the walk over the roots into `find` itself, so it takes only the target. Because it is still a lazy sequence, flat-mapped over roots in the same order and then in tree order, `#n` indexing and first-match behaviour stay exactly as they are. `first()` still stops early, and it still throws when nothing matches. I'll add a short doc comment that states this ordering, since `#n` depends on it.

In the step loop, the extra `driver.settle()` after each action is redundant, because `longPress` already calls `settle()`. `tap` probably does too, but I still need to check that every path through it settles before I drop the loop's call. Otherwise `report` could run before the UI is idle. A test should check that `Name#2` picks the second match across windows, and that the report for a step reflects the settled screen.